The contact-scan screen does not build. Its view bindings carry no view ids, so nothing tells the binder which layout views belong to the fields. It still imports ad helper and listener classes from packages the rest of the app has moved away from. It calls an ad-request builder and an animation method by names that no longer match. The interstitial's full-screen callback is also handed the load callback instead of the activity. The screen should compile and behave like the other screens, with its ads and loading animation working as before.

Right now AppScanContactActivity has four fields annotated with a bare @BindView: ly_cont_scan, ly_cont_scan_show, txt1 and txt_contact_counter. A bind annotation with no id cannot be resolved, so each one needs its matching R.id: ly_cont_scan, ly_cont_scan_show, txt1 and txt_contact_counter. The recover screen is getting the same treatment, which tells me the layout ids match the field names.

The imports are stale. helper.AdManager and listener.ScanAdListener point at locations the sibling activities are leaving in favour of loading.AdManager and one shared app.ads.DefaultAdListener. The backup and history screens swap their own per-screen banner listeners for that shared listener. Probably the per-screen listeners had no behaviour of their own, so I will use the shared listener for bannerAdView too and keep the separate AppScanAdListener on adView. StringDecoder.newAdRequest becomes buildAdRequest in all three places, the same name the other screens now use. In onPreExecute, loadingAnimation.e() becomes playAnimation(), which says what it does. I still need to check that the animation view's type really has that method.

The real behaviour bug is in loadInterstitialAd. Inside the anonymous InterstitialAdLoadCallback, `this` is the callback object and not the activity. The existing comment even points this out, yet the code passes `this` to AppScanAdCallback anyway. It has to be AppScanContactActivity.this, matching what the backup screen does with BackupAdCallback. Once that is done the comment has no purpose and can go. The early return when interstitialAd is already set stays as it is.

Beyond this file, I need to look at what else still references the old helper, listener and manager packages and the old StringDecoder method names, because the other screens are moving too. A test should build the activity, check that all four bound fields are non-null after onCreate, and check that the full-screen callback set on a loaded interstitial holds a reference to the activity and not to the load callback.